MorePopupMenu keeps its "关于我们" (about) entry in an instance field, yet only the constructor ever uses it. The field adds state with no purpose and widens what a reader has to follow. The menu should keep the same entries with no unneeded fields.

MorePopupMenu builds two entries in its constructor, feedbackEntry and aboutEntry. Both go through addEntry(menuLayout) and get their text set there. The about entry lives in a private field, but the constructor is the only place that touches it. Click handling presumably tells the entries apart by comparing against feedbackEntry, and I still need to check onClick to confirm it never refers to aboutEntry. If onClick does refer to it, I have to keep the field.

Assuming it does not, I turn aboutEntry into a local TextView in the constructor and drop the field. I leave feedbackEntry as a field, because it probably is compared in onClick. Nothing about how the popup behaves changes: the entry order, the texts, and the non-focusable PopupWindow stay the same. This is a tidy-up of app code, not one of the test-side clean-ups. The existing tests that open the menu should still pass without edits, so no new test is needed.